The file browser's search watcher reads fragment members through names like staticFlag, listAdapter, suppressFocus, emptyTitleText and postRefreshDisplay that say little about their role. The fragment's members should have descriptive names used the same way by every caller, so the search and refresh code can be read and maintained.

FileSearchWatcher has two modes. In mode 0, afterTextChanged checks a static flag on FileListFragment with an empty body, then asks the owner to post a refresh. In the other mode, onTextChanged takes the owner's adapter and, unless the owner is suppressing focus, rebuilds filteredEntries from the typed text and calls refreshFilter. If the empty-state text view exists, it then updates the empty state from entries. The behaviour is fine; the names are the problem. I am renaming the fragment's members to adapter, navigating, emptyText and scheduleRefresh, and pointing the flag check at hasClip, the clipboard flag FileActionListener already uses. I need to confirm staticFlag really is that flag before I fold it in.

These are compile-time renames, so every reader of the fragment has to move together: FileActionListener, MultiTaskRunnable2, FileListTask and the rest. A mechanical rename is better than adding aliases, because aliases would leave two names for one field. The empty if block stays a no-op. A test should show that typing still filters the list, clearing the query restores it, and the empty state still updates.